When the photo list screen is recreated, for example after rotation or after the process is restored, the activity adds a new photo list fragment to the container on top of the one the system has already restored. This stacks duplicate fragments. The activity should reuse the restored fragment, keep its type from the intent, and keep a correct reference to it.

Right now onCreate always begins a transaction that adds this.fragment, with its type set from the intent's "type" extra, into R.id.fragment_container. It commits with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already put the old PhotoListFragment back into that container. So a second instance ends up layered over it, and this.fragment points at the new one instead of the fragment the user actually sees. Anything later that talks to this.fragment, probably from initView or the click handlers, then drives the wrong instance.

I'll ask the manager for findFragmentById on the container. If the result is a PhotoListFragment, I reassign this.fragment to it and call setType again. Otherwise I keep the existing add path. I'm checking the container rather than savedInstanceState because it is more direct, and the instanceof check also covers a null result. A test should recreate the activity and assert that the container holds exactly one PhotoListFragment, that this.fragment is that instance, and that its type still matches the intent.